In LoginUtil's login callback, the first returned MyLoginUser is held in a local named `test`. That reads like leftover debug code and hides what the object is. It should have a clear name so the login flow is easy to read and maintain, with no change in behavior.

Inside init(List<MyLoginUser> list), the code takes list.get(0) into a local called `test`. It then reads status, password, user id, name, type, image URL, the EVPI flag, gender and work units from it. When status equals "0" it passes those values on to LoginHXMethod. The name `test` suggests scratch code and tells a reader nothing. The object is the logged-in user record, so `user` says what it is. This is a pure rename inside one block. I keep every getter call, the final locals and the branch exactly as they are.

I don't touch the odd `!"".equals(list)` check or the repeated null check. Cleaning those up is a separate change. The local is scoped to this block, so no other code needs updating. I only need to confirm that no other variable named `user` is in scope there. No new test is needed; the existing login path should behave exactly as before.